The meeting manager does not read as ordinary Kotlin. It implements its coroutine scope, builds its context and shows the "leave current meeting?" prompt through classes and members with unclear short names, instead of the standard coroutine and AppCompat dialog APIs. Its accept-invitation entry point also speaks in terms that no longer match the request layer. It calls the two flags push and zoom call when they really mean hands-free audio and camera on, and it cannot take a null public name. The manager should use the standard APIs with the same visible behaviour. The accept call should describe what the user actually turns on.

Right now MeetingManager declares itself as implementing an interface named b0_2. Its coroutineContext is typed as f_2 and is put together from calls like c0_2.e() and m_2.a.k(). relesase() releases the requestManager and then cancels the context through li.f_2.b. Nobody can tell from these names what dispatcher or job the scope uses. The confirmation dialog shown when MeetingConfig.mIsSmall is set has the same problem. It is built with b_2.a_2(context), assigns fields a.d and a.f, and calls c, b and d, so a reader has to guess which of these is the title, the message, the buttons and show(). The adapters and the notice dialog are getting the same treatment for image loading and dialogs. This file should follow, so the module stops depending on those unclear types.

The plan is to make the class a kotlinx CoroutineScope whose coroutineContext is a CoroutineContext built from SupervisorJob() plus Dispatchers.Main. relesase() then becomes coroutineContext.cancel() after requestManager.release(). A supervisor job fits a manager that launches independent requests, because one failing request should not take down the others, and the Main dispatcher fits code that drives views and callbacks. The prompt becomes AlertDialog.Builder with setTitle("提示"), setMessage, setPositiveButton("确定") and setNegativeButton("取消", null), then show(). The order inside the confirm handler does not change: exitMeetingExternal() runs first, then requestCreateVoiceMeeting. Cancel still creates nothing, and the non-small path still sends the create request directly.

The accept path is the part that changes meaning rather than just wording. It currently passes liveId to requestAccept as friendId, along with type, isPushCall and isZoomCall, and a comment explains that odd mapping. The request side probably now takes liveId, userType, audioOpen, videoOpen, acceptSuccess and acceptFail. I still need to check requestManager's real signature so the named arguments line up. Given that, I would rename the manager's own parameters to openHandFree and openCamera, which say what they control, and rename the callbacks to completeCall and errorCall. Once liveId goes through under its own name, the friendId comment is wrong, so it goes.

publicName becomes String? with a default of "". Callers that hold a nullable name can then pass it straight through, and the manager turns null into "" before calling requestAccept, so the request side keeps getting a non-null string. The parameter renames break any caller that uses named arguments. I need to find every call site, probably in the invitation dialog and the accept manager, and update it. Positional callers keep compiling, but only because the order of the parameters stays the same.

A test should pin down four things. The accept entry point forwards liveId as liveId, openHandFree as audioOpen and openCamera as videoOpen. A null publicName arrives as "". The success and failure lambdas map to completeCall and errorCall. For the create path, the test should check that with mIsSmall set nothing is requested until the positive button is pressed, and that exit happens before create when it is pressed.